In the adapter binding class, closeDateText, dateValueText and openDateText are exposed only as plain View. Code that fills in the date labels cannot set their text without casting first. These fields should be typed as text views, like the other text fields in the binding, so callers can use them directly.

Today the binding declares closeDateText, dateValueText and openDateText as View. Most neighbouring fields that hold text are declared as TextView, for example assignToText, dateLabelText, descriptionText and lastCommentText. Given the "Text" suffix, these three probably point at text views in the layout. Because the declared type is too wide, any adapter code that wants to call setText on them has to cast. That cast is noise, and it also hides a type mismatch until runtime. I am narrowing the field types to TextView instead of adding a casting helper or a second accessor. That keeps the binding's public shape consistent, and it lets callers use the fields directly.

I still need to check that the layout actually defines these ids as TextView or a subclass. Otherwise the binding will fail when it assigns the fields. I also need to check whatever code constructs or assigns these fields, because it probably has to pass or cast to TextView now. Existing casts in the adapter become redundant and can go. A test should inflate the layout and confirm that all three fields are non-null TextView instances that accept text.